The track 2 length is calculated from the full encrypted track data, so any tracks 1 and 3 data inflates it and can push it to the 24-byte cap wrongly. It should count only the portion left for track 2, so the card data's track lengths are correct.

Right now updateTrack2Length looks at encTracks.length() as if the whole hex string were track 2. It caps track2Length at 24 when the string has 48 or more characters, and otherwise halves the length, rounding down. But encTracks also holds the encrypted track 1 and track 3 data, whose byte counts are in track1Length and track3Length. So whenever those tracks are present and fewer than 48 characters are left for track 2, track 2 is overstated. I'll first subtract their hex size, (track1Length + track3Length) * 2, then apply the same 48-character cap and halving to what remains. I'll also update the comment to say the count covers only the characters after tracks 1 and 3.

This only works if track1Length and track3Length are set before this method runs, so the call order needs a look. If those lengths are larger than the data, the remainder goes negative and track2Length would be negative, which is also worth checking. Tests should set track 1 and 3 lengths and confirm that the remaining 40 characters give 20, 41 give 20, and 48 or more give 24.